The singleton that coordinates flash orders is named ConfigManager3. It opens the quick buy/sell panel from the order-book views, tracks the trade side and stock, and clears or refreshes the panel. The name says nothing about this job, so callers and readers cannot tell what it does. Rename it to something that says it manages flash orders. Behaviour must not change.

The class owns the flash-order popup and the tradePanel field, holds the tradeType (0 when no panel is open), and answers getStockType. Callers reach it through getInstance() to clear(), refresh(), setStockCode() or read getTradeType(). Its Javadoc already says it coordinates the flash trade panel with the price picked in the order book, so FlashOrderManager fits that description. I only rename: the class declaration, the private constructor, the static instance field and its getInstance() return type. I leave the methods and the constants such as TYPE_NONE and TYPE_GUOZHAI alone. I'm not splitting the class or renaming the methods, because that would go past a naming fix and put behaviour at risk.

Every reference has to follow: the imports and calls in StockWDMM, StockSDMM, StockYDMM, FlashOrderBaseView, FlashTradeHSController, TradeManager's getTradePageId check against TYPE_GUOZHAI, FenshiDXJLComponent and LgtContent. Other places probably use the old name too, and a full-project search should find any left over. FlashOrderTest reads the private tradePanel field by reflection through the string "tradePanel". That string still works because the field keeps its name. Only the class the test looks it up on changes, and the test still needs to show that the buy panel opens and that the sale panel's price gets filled in.